Across our converted 4GL programs, code that reads a single row stores and tests the "no row found" status as a bare 100 in the SQLCA sqlcode. This is repeated dozens of times in this class and in many others. A reader has to know the 4GL convention to understand it, and a typo in one of these numbers would be hard to spot. I want every place that sets or checks the not-found status to use one shared, named value, with no change to what the programs do.

In this class, each single-row lookup follows one pattern. It opens a cursor and calls next(). If a row exists, it reads the columns and sets sqlcode to 0. If not, the else branch calls Fgl.getSqlca().setSqlcode(100). Later code then decides on that number. After the bandeira lookup, sqlcode == 100 or an empty bandeira logs "Bandeira da Concessionaria nao Cadastrada no Depto" through DialibJ.erroLog and falls back to "DIV". After the cursorSelect12 existence check, sqlcode == 100 leads into the insert into temp_chassis. The literal appears in the first block of methods and again in the this.cursorSelectN block. FAlteprec, Cada0380, FPedagend and other classes repeat the same idiom.

Nothing is broken at runtime. The problem is readability and consistency. A bare 100 only means "not found" to someone who knows SQLCA. Some nearby comments even have to explain it, such as "SQLCODE 100 means no row". I will replace every not-found setSqlcode(100) and every == 100 comparison with Fgl.NOTFOUND, so the meaning sits in the code itself. I keep it on Fgl because every one of these sites already goes through Fgl.getSqlca(). That keeps the read close to the call. A separate constants holder, or a helper on the Sqlca object, would bring in a second spelling of the same idea. The setSqlcode(0) calls on the found branch stay as literals. Zero as success is not the ambiguity I am fixing here.

This only works if Fgl.NOTFOUND is an int equal to 100. The comparisons in this class, and the != tests in Cada0380, must keep exactly their current truth values. I still need to confirm how that constant is declared. It should be a compile-time int constant, not a boxed or mutable field, so that == comparisons against getSqlcode() behave exactly as the literal did. The existing comments that mention "SQLCODE 100" stay true under that value, so I can leave them alone.

One spot needs care: the two methods near the end of the class that call br.com.belrelia.sisdia.Fgl fully qualified. There I will write the short form Fgl.NOTFOUND. That is correct only if the simple name Fgl in this file resolves to that same class. The rest of the file uses unqualified Fgl, so it probably does, but I will check the import before relying on it. If it resolves elsewhere, those two lines would fail to compile or, worse, read a different constant.

The replacement is purely textual, so the risk is mostly in what I miss. I need to catch every not-found literal 100 in the class: setSqlcode arguments and all three comparison sites. I must not touch unrelated 100s, for example in SQL text or in numeric logic. The same sweep applies to the other converted classes changing alongside this one. Searching across the project for setSqlcode(100) and getSqlcode() == 100 / != 100 should confirm none are left.

Tests should pin the behaviour, not the spelling. With an empty result for the bandeira query, sqlcode must read 100 and bandeira must become "DIV". With no match on the chassis check, the temp_chassis insert path must run. With a row present, sqlcode must be 0 and the fields must be populated as before. A small assertion that Fgl.NOTFOUND equals 100 guards the shared value for all the classes that now depend on it.